In HandleEntry, the code that appends an entry's settings to a category's entry list builds the new string in a throwaway local and then copies it into newEntryList. This adds noise to a routine update. Assign the result directly, with behaviour staying exactly the same.

When the category's entry list does not already contain the entry's id, this block builds a new JSON-like list string. If the list is not "[]", it drops the final character and appends ", " plus entrySettingJSON and a closing bracket. Otherwise it drops the bracket and appends entrySettingJSON directly. The result goes into tmpStr, then into newEntryList, and tmpStr is never used again. Nothing is broken; the local simply adds a step with no purpose. Since Kotlin's if is an expression, I can assign it straight to newEntryList, which is already a var because the original code reassigns it.

I am leaving both branches as they are, including the inner tmp in the empty-list branch, so the output string stays the same for "[]" and for non-empty lists. The id-contains check also stays untouched, as do the later assignment to newCategory.entry and the updateCategory call. A test should confirm that appending to "[]" and to a one-element list produces the same strings as before. It should also confirm that an already-listed id leaves the list unchanged.